The scheduler helpers for Observable streams are hard to read. Their fields, getter return types and scheduler calls go through short, unclear identifiers such as h0, b.a() and a.a(). A reader cannot tell which thread each helper uses without looking up what those names resolve to. The surrounding rx code and repositories are moving to the plain RxJava and RxAndroid names, and this class should read the same way. Behaviour must not change: same getters, same subscribe and observe threads, and mainOnly still leaves the upstream thread alone.

Today the class keeps five raw, stateless lambdas typed as h0. Each getter returns one of them as h0<T, T> under an unchecked cast. Four of the lambdas call subscribeOn with b.a(), b.b(), b.c() or b.g(), then observeOn(a.a()). mainOnly only calls observeOn(a.a()). There is also an import of g.a.b0 that nothing in the file seems to use. The class comment talks about "h0", so the class is hard to follow unless you already know what these names stand for.

The fix is to say what each piece is. I read h0 as ObservableTransformer. The scheduler factory calls map as b.a() to Schedulers.io(), b.b() to computation(), b.c() to newThread() and b.g() to single(). a.a() is AndroidSchedulers.mainThread(). Each field name already states its scheduler pair, so the mapping matches the names. I will swap the imports to io.reactivex.ObservableTransformer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and drop the unused b0 import. The class comment also needs to name ObservableTransformer instead of h0.

I will keep the shape as it is: one shared raw lambda per transformer, with the cast in the getter. I could build a fresh typed lambda on every call, or make the fields generic, but that is extra churn. Sharing one instance is fine because the lambdas hold no state. The class name SingleSchedulers is slightly misleading, since the type is ObservableTransformer, not a Single transformer. Renaming it would touch every caller, so I will leave the name and let the comment explain it. The getter names stay the same, so call sites keep their method calls.

The order matters and must stay as it is. subscribeOn comes before observeOn, and only observeOn decides where items reach the subscriber. mainOnly must still have no subscribeOn, so whatever thread the caller chose upstream stays in effect. The sibling SchedulerTransformers class gets the same treatment with FlowableTransformer, and the two should read alike. Callers that compose these transformers now see ObservableTransformer<T, T> as the return type. I still need to check that each of them composes onto an Observable of the matching type, for example the repository methods that now return Observable.

A test should set the main-thread scheduler through RxAndroidPlugins and then check three things. First, each "toMain" transformer delivers onNext on that scheduler. Second, the subscription runs on the expected io, computation, new-thread or single worker, which I can check by thread name or by overriding the schedulers through RxJavaPlugins. Third, mainOnly leaves the upstream subscription thread unchanged. It is also worth checking that repeated getter calls return the same instance.